The tooltip scroll call takes a boolean as its second argument, and today the ordinary case, a plain vertical wheel scroll of a tooltip, has to pass true. That reads backwards at every call site: the flag looks like an opt-in for something special, yet the common path must switch it on. The flag should keep its meaning but with the sense flipped, so the everyday scroll passes false. Scrolling behaviour itself must not change: edge stopping, free scrolling and which line shows first.

Right now TooltipScroll.scroll(delta, flag, other) is called with true as its second argument in every plain scrolling case in these tests. That covers repeated -120 notches that pin the tooltip at the bottom edge, the single 120 notch back up, and the 240 and -1200 line scrolls. Since the normal path needs true, the parameter is probably named or meant the wrong way round. I want it to be an opt-in flag where false is the default, plain vertical scroll. The clean fix is to flip the flag's sense inside scroll and rename it to match. Putting a negation at each call site would keep the awkward meaning in the signature.

Inverting a boolean is easy to miss at one caller. Every place that calls scroll needs a look, probably the mouse-wheel handling and any key-driven scrolling, and each must flip its argument. Otherwise it silently starts taking the other branch. The third argument keeps its meaning. The tests pass it as false in the first scenario and true in the line-based one, and I leave that alone. The documentation or parameter name for the second argument should say what true now asks for.

The tests should show that nothing observable moves. With false, twenty -120 notches still make assertTrue hold and leave place at -100. One notch back gives -90. Free scrolling still reaches -290. In the line test the first visible line stays 3, goes to 1 after 240, back to 3 after -1200, and reaches 5 only when free scrolling. The first scroll on an unbound tooltip must still return false.